The method that sets stroke width is misspelled as "setWidht" in the paint screen and in the drawing view, along with its parameter and a comment that refers to it. The name should read correctly as setWidth everywhere, so the API is easy to find and call, and so nobody copies the typo into new code.

Today PaintActivity has a public setWidht(int widht) that forwards to imgMain.setWidht, and the width SeekBar's onProgressChanged calls it with progress scaled from 0..100 to 0..80. PaintView defines setWidht(int width), which sets the stroke width on mPaint. A comment near widthBar.setProgress(30) also names setWidht. The behaviour is fine. Only the spelling is wrong, and because the method is public, the typo is part of what other code sees.

I'll rename it in both classes, in the activity's parameter, at the SeekBar call site and in the comment. I'm doing a plain rename rather than adding setWidth and keeping setWidht as a deprecated alias. A second name for the same thing adds clutter, and this looks like an app, not a library. Before dropping the old name, though, I still need to search the project, including any layout or reflection use, for other callers of setWidht. Nothing about the scaling changes, so a test only has to check that moving the bar still sets mPaint's stroke width, for example to 24 at progress 30.